The international flight screens still read and write their search state (cities, IATA codes, dates, cabin class, passenger counts, round-trip flag, company id) and log through the app's own preference and logging helpers in the app util package. The rest of the app is moving to the shared core library's helpers. Two copies mean two storage paths that can drift apart, and values written by one can go unseen by the other. The international flight query list presenter and its sibling screens should use the shared core helpers, and behave the same as before.

Today the presenter builds the flight query from values in preferences. It reads the outbound date under "IntlGowayDate" (default 0l) and the two IATA codes. For a round trip it reads "IntlBackwayDate" and adds a second segment with the airports swapped. It reads adult and child counts cast to int and adds a passenger entry only when a count is above zero. It also reads "CMPID" and "IntlCabinType" (default 1). Every read goes through the app-local SPUtils, and logging goes through the app-local MyLog.

The need is consolidation. The core library ships its own SPUtil and MyLog, and other screens in this module are moving to them: the query activity that writes these keys, the booking info activity, the add-passenger activity, and the query list activity. If the presenter keeps using the old helpers while the query activity writes through the new one, the two could end up on different stores, and the presenter would send empty airports and zero counts. So this class has to move in the same step as every other reader and writer of the "Intl*" keys.

I am doing a direct swap of imports and call sites, not a thin forwarding wrapper left in the app util package. A wrapper would keep two names for one thing and invite new code to use the stale one. The call shape, get(key, default) returning an object the caller casts, looks the same, so the edits are mechanical. I still need to confirm that SPUtil.get infers the stored type from the default the way SPUtils did, and that MyLog's method signatures match the calls here.

Type handling is where this could break. "IntlGowayDate" is written as goDate/1000, a long, and read with a long default, so the library's long branch must return a Long. The counts are cast with (int), so an Integer must come back. "IntlCabinType" is passed through uncast into the JSON, so whatever type is stored is what the request gets. I also need to check whether SPUtil uses the same preferences file name as SPUtils. If it does not, values saved before the upgrade, such as a stored company id, would read as defaults on first launch. That needs a look before I rely on it.

A test should write the same values the query activity writes and then check the request the presenter builds. DepartureTimeLong should equal the stored seconds. RouteType should be 2 when the trip is a round trip, with a second segment whose airports are reversed, and 1 otherwise. PassengerList should leave out the child entry when the child count is 0. ClassType and CmpId should match what was stored. A separate round-trip test of long, int, boolean and string values through SPUtil would pin down the type behaviour these casts depend on.